The leaderboard adapter's add, addAll and remove methods use parameter names that appear carried over from unrelated code, such as "mc", "mcList" and "movie". These misdescribe what the methods hold and confuse readers. Rename them to describe leaderboard entries, with no change in behaviour.

LeaderBoardAdapter keeps its rows in mValues. add appends one LeaderBoard and calls notifyItemInserted at the last index. addAll loops and delegates to add. remove finds the item's position with indexOf and, when the position is greater than -1, removes it and calls notifyItemRemoved. The logic is fine. The trouble is only the parameter names. "mc" and "mcList" say nothing, and "movie" is plainly wrong for a leaderboard row. I'll use "entry" for a single LeaderBoard and "entries" for the list. The DownloadService cleanup follows the same approach of renaming so names match what they hold.

These are parameter names, so callers and signatures stay the same and nothing else in the project needs to change. Because behaviour is unchanged, no new test is needed. Existing checks that add notifies at size minus one and that removing a missing item does nothing should still pass.